Cropping a picture into a square, for example a cover image after choosing it from the gallery, depends on the phone's own crop screen. That screen is an undocumented system intent. Many devices do not have it, and others ignore the requested 1:1 ratio, size, output file or return-data extras, so the crop either never opens or comes back with nothing usable. The crop should behave the same on every device: a square of at most 300 by 300, saved as a file the app can find afterwards.

Right now the square-crop helper in ImageUtil builds the output Uri as a timestamped png in the app's image directory. It then fires the "com.android.camera.action.CROP" intent with aspectX/aspectY of 1, outputX/outputY of 300, return-data, MediaStore.EXTRA_OUTPUT and a PNG outputFormat. It starts that intent for a result and returns the output Uri. The reading side first looks for a Bitmap in the returned data and saves it if present. Otherwise it resolves data.getData() through FilePathUtil.getFileByUri. None of that crop intent is a public contract, and that is the cause. Whether a device honours any of it is down to its gallery app.

I could keep poking at the system intent with extra flags, but it stays device-dependent. I'll bundle a crop library instead: uCrop, configured through UCrop.of(uri, outUri) with withAspectRatio(1, 1) and withMaxResultSize(300, 300), and started against the same activity. The output file and the returned Uri stay as they are, so callers keep their contract. The MediaStore import goes away with the old intent. There is one thing to note. uCrop starts with the requestCode the caller passes, and the background test expects UCrop.REQUEST_CROP. Whatever requestCode the caller passes is what reaches onActivityResult. Callers that match on their own code keep working.

On the way back, uCrop doesn't put a Bitmap in the result. It doesn't set the intent data either; it carries the output Uri as an extra. So the reading side falls back to UCrop.getOutput(data) when data.getData() is null. Results from a plain gallery pick still set data, so they keep working. The Bitmap branch stays for any source that returns one. The case where both are missing still returns null through getFileByUri, and that needs checking.

The test should drive an editor through a cover tap. It should answer the chooser with a picture and then check that the next started activity uses UCrop.REQUEST_CROP and carries UCrop.EXTRA_OUTPUT_URI. It should reply the way uCrop does, with no data and the output Uri set, and then confirm that the cropped file's path ends up used as the cover.